Contact sync pages in the contact change receiver never give their database connection back. Each page takes a connection, turns autocommit off, and leaves it that way, so repeated syncs can leak connections or leave one stuck in manual-commit mode. Failures while getting the connection or resetting friend flags are also swallowed silently, which makes sync problems hard to diagnose. Connections should always be returned in a usable state, and these failures should be logged.

Today `saveContactRecordForPage` obtains a `DatabaseConnection`, sets a savepoint, and calls `contactsDao.setAutoCommit(conn, false)`. If any of that throws, the method returns with an empty catch, so nothing is logged and a half-set-up connection is abandoned. The friend-flag reset through `updateBuilder` also has an empty catch. On the normal path the method ends after `conn.commit(savePoint)`, with "commit fail" logged on error, and the connection is never released or set back to autocommit. With a pooled or shared connection source, that likely means a leak, or a later caller inheriting autocommit off. The Javadoc even documents the silent skip.

I plan a small `releaseConnection` helper. It skips a null connection, restores autocommit to true, then calls `contactsDao.getConnectionSource().releaseConnection(conn)`. Each step gets its own try/catch and its own log line, so a failed autocommit reset does not block the release. I call it from a `finally` after the commit, so it runs whether the commit succeeds or not. I also call it on the early-return path, where `conn` may already be non-null even though setup failed partway. Both empty catches get `logger.error` messages, and the Javadoc is updated to match. A test should check three things: the connection source's release is called exactly once on success, on commit failure, and on setup failure after the connection is obtained; autocommit is restored before release; and no release is attempted when `conn` is null.